The timeout wrapper for single-value sources is hard to read and maintain. Its types and helpers go by short names such as y_2, v_2, ln.c_2, mn.a_2 and nn.c_2. From those names alone, nobody can tell that this is a SingleObserver taking a Scheduler, an Action callback and a Disposable, or which disposable-helper operations are being called. The code should refer to the RxJava 3 types and helpers by their real library names. It should match the neighbouring timeout, HTTP and scheduling classes, and its timer and disposal behaviour should stay exactly the same.

TimeoutObserver wraps a downstream observer, holds the upstream disposable through AtomicReference, and keeps a separate timeoutDisposable for the timer. When it subscribes, it stores the upstream disposable once and passes itself downstream, so that disposing it also reaches the timer. onSuccess and onError cancel the timer, lazily mark the reference as disposed, and then forward the signal. isDisposed checks the stored reference. All of this is expressed through opaque names: y_2 is the observer, v_2 the scheduler, mn.a_2 the callback, ln.c_2 the disposable, and nn.c_2 with methods l, a and c the disposable helper.

Renaming the code in place to RxJava 3 names is the clearest fix. I could add typealiases or wrapper helpers, but that would only add a second layer of vocabulary. So SingleObserver, Scheduler, Action, Disposable and DisposableHelper are used directly. Each helper call maps to its real counterpart: setOnce in onSubscribe, DISPOSED in the lazySet calls, dispose in dispose(), and isDisposed in isDisposed(). The control flow and the order of operations stay exactly as they are. This work is purely about naming, so the sequence of timer cancellation, marking and forwarding must not change. In many places I keep fully qualified names inline rather than adding imports. That keeps the rename mechanical and easy to check against the old call sites.

The same rename has to run through the code that touches this class. TimeoutObservable takes a SingleSource and extends Single, TimeoutTransformer accepts a Single and an Action, and the HTTP source and notification scheduler switch to the same vocabulary. The overridden g and the call to source.b keep their short names for now. Whether those line up with the library's own method names still needs a look, as do any remaining call sites elsewhere.

A test should pin down behaviour that has to survive the rename. onSuccess and onError must forward the value or error and cancel the pending timer, so onDurationExceeded never fires after a terminal event. The downstream must receive the TimeoutObserver itself in onSubscribe. A second onSubscribe must be rejected by setOnce. isDisposed must report true after a terminal event or after dispose.